When the RequestManager has not been initialized, observable requests are silently dropped: the request is never submitted and subscribers wait forever with no result or error. Callers need to receive an error immediately so they can react, instead of hanging.

Both observable-building paths create a queryRequest inside the emitter callback and call submitRequest, ignoring its return value. The emitter is presumably completed only from the request's response or error listener. So if the request never goes out, the stream never terminates. The fix assumes that submitRequest returns null when the processor isn't available; that is an inference I still need to confirm in its body. I'll check the return value at both call sites and emit an IllegalStateException saying the RequestManager is not initialized. That is simpler than throwing from submitRequest, which other callers may rely on. It also keeps RxJava error semantics for subscribers.

makeSureInit checks mCommonProcessor for null and then creates it. Concurrent callers could race and initialize twice, so I'll make it synchronized. A test should subscribe before initialization and expect onError with that exception, and also verify the normal path still emits results.